A JTextEx with a maximum length of 0 accepts any keys, so Number and Alphabet fields stop filtering. A date field switched via setInputType still accepts typing. Length limits only stop input at exact equality, in both text and password fields. Zero should mean no length limit, with type filters still applied.

Today setKey in JTextEx returns as soon as jMaxlength is 0. That skips the length check, as intended, but it also skips the Alphabet and Number filters, so "1a.2" in a Number field keeps every character. The length check itself uses ==, so text that is already longer than the limit, for example after setText, keeps accepting keys. JPasswordEx has the same exact-equality check. I'll fold the zero case into the length condition, using jMaxlength != 0 with >=, and let the type checks run as before. In JPasswordEx the check becomes >= while it keeps its early return on 0.

The comment I'm writing says the constructor shows the date in a date field and makes it not editable. setInputType calls displayDate but leaves the field editable, so setInputType should also set editable to true only when the type is not TextDate. This probably explains why typing "3/4" into a TextDate field currently yields "34".

The tests should pin three things. A TextDate field ends up empty after typing. A Number field with limit 0 still filters "1a.2" down to "12". GeneralText with limit 3 still truncates.